The launch chain lists its steps inconsistently. Some are reached through an `.instance` accessor and others are referenced directly as objects. The location-by-IP step also carries a different naming style from `UpdatePopup`. Registering steps should look uniform, so the chain reads cleanly and new steps follow one pattern.

Right now `MainLaunchChain.steps` builds its list from `CameraPickerInitStep.instance` and `GetLocationByIpStep.instance`, while `UpdatePopup` and `LoopInterstitialAdStep` are used directly. That suggests the first two are classes with a companion-held singleton and the other two are probably Kotlin objects. I want all four to be objects that implement `LaunchStep`, so the list just names them. For the location step I'm also dropping the `Step` suffix to `GetLocationByIp`, which matches `UpdatePopup`. The import and the reference both change here.

An alternative is to give every step an `.instance`, but that adds boilerplate for no benefit. Turning the steps into objects means editing their own files. Any other callers of `.instance` or of the old `GetLocationByIpStep` name need a project-wide search so nothing breaks. The list order must stay the same: camera picker, location, update popup, interstitial ad. A test should check that the chain still runs its steps in that order.